The level intro screen is cluttered with needless conversions that make it harder to read. Each star check wraps the saved rating in Integer.valueOf before comparing it with a small number, and the title concatenates String.valueOf(levelNumber) when plain concatenation would do. This is part of a wider cleanup of the game's screens and widgets. The intro screen should read plainly and behave exactly as it does today: the same star count and the same "Level N" title.

Right now the intro screen reads progress.levelStars[GameState.currentLevel], boxes it with Integer.valueOf, and compares the result with 0, 1, 2 and 3 in four separate ifs that set starCount. Integer.valueOf's result compared with an int literal just unboxes again, so the wrapper does nothing. Nearby code already uses these fields elsewhere, with < and direct assignment, so they are probably int; I should confirm that before relying on it. The existing comment still holds. Only 0 to 3 are mapped, and any other value leaves starCount at 0, which draws three empty stars. Removing the boxing keeps that fallback exactly, because the comparisons are unchanged. The title passes "Level " + String.valueOf(this.levelNumber), and string concatenation already converts an int, so I can drop the call.

I could collapse the four ifs into a single range check and assignment, but that is a logic change beyond a readability pass. It also risks touching the documented out-of-range fallback, so I keep the structure and just strip the wrappers. The sibling edits in the level-cleared screen, pickup, button and backdrop classes follow the same spirit. A test should pin down that stored ratings 0 to 3 give the matching starCount, that a value like 4 or -1 still gives 0, and that the title renders "Level " followed by the number.